The student-app model classes such as FacultyDetails, UserAccount and StudentProfile mark their fields with the in-house json.JsonKey annotation. The JSON parsing is moving to Gson, which does not read that annotation. Server keys like UA_NO, DEPTCODE or IDNO would then not land in the renamed fields and would come back null or 0. Every server key should keep filling its field under Gson.

In FacultyDetails, each of the eight private fields carries a JsonKey naming its upper-case server key: uaNo ← UA_NO, deptCode ← DEPTCODE, and so on. Gson only honours its own SerializedName annotation. Left as they are, these fields would be matched by their Java names, and every key would silently stay at its null default. The fix is to swap the import and the annotation one for one and keep each key string exactly as it is. I prefer this over a custom naming policy because the mapping is irregular. UA_FULLNAME maps to uaFullName, and SubjectOfferedDetails has SECTIONNNO and SECTIONNO as separate keys for separate fields, which a policy could not express safely.

The same swap is needed in the sibling classes, including the value = form in StudentListForMarkAttendance. Where a class compares fields with a helper such as util.Equality or util.Intrinsics, it moves to kotlin.jvm.internal.Intrinsics.areEqual. Any further JsonKey users probably still need a look. A test should parse a sample response through Gson and check that each field is populated, and that a missing key leaves its field null.